Several list adapters read view IDs through aliases such as LoginResourceIds and TuiCoreResourceIds. These names suggest separate login or TUI-core resource sets, but both point at com.gartero.chat.R.id. The IDs should be referenced directly from the app's own R, so readers aren't misled about where layouts and IDs come from.

In AddressBookAdapter, the file already imports com.gartero.chat.R and uses R.id.tv_phone and R.id.tv_suffix. It also imports com.gartero.chat.R.id as LoginResourceIds and reaches tv_name and iv_avatar through that alias. The alias resolves to the same R.id class, so it adds nothing except a false hint that these IDs belong to a login module. In some other adapters a second alias, TuiCoreResourceIds, points at the same class too. I'm dropping the alias imports and writing R.id.tv_name and R.id.iv_avatar. I'm not keeping the aliases and renaming them, because one direct R.id style is clearer and already dominates these files.

The resolved integer constants are identical, so binding behaviour doesn't change. The risk is a file that still uses an alias after its import is gone, and that would simply fail to compile. I'll sweep every adapter that carries these aliases, including ones not in front of me, and let the build confirm it. No runtime test is needed beyond a clean compile.